Several names in this controller-communication class mislead readers. Volume variables are called "drive", the disk-read helper takes parameters named h, code and s, and a local has the misspelling "stripSizeVaild". The initialization method takes a bare "y" for its pass number. A private method called getSerialNo does not fetch a serial number: it parses the controller list and creates the controllers. One of its parameters has the same name as its own type. Anyone maintaining the protocol code has to reverse-engineer intent from these names. The names should say what the code does, and runtime behaviour must not change.

The class talks to the controller over a request/response protocol, and the names in it have drifted from what the code does. The two logical-volume routines build a cmdLogicalVolume and parse into a cfgLogicalVolume. Yet the locals are cmdLogicDrv and logicDrv, which suggests a different object. sendGetDiskAndWait takes h, code and s and passes them in that order into cmdDisk after cmdDisk.READ. From how disks are addressed elsewhere, those three bytes are probably channel, SCSI id and LUN. I should confirm that against the callers and cmdDisk's constructor before I commit to the new names. The stripe-size parsing copies 32 bytes from offset 8 into a buffer named stripSizeVaildByteArray, and that name has two spelling mistakes.

The worst case is getSerialNo. It reads the job output, returns 7 if there is none, and splits output.length/48 entries into three Vectors called availString. It then clears the output, calls createController, and returns status2Rc(). If parsing throws IOException, it sets error 3 and returns 3. Nothing in it is about a serial number. Its parameter is declared as "job job", so inside the method "job" means the instance and not the type. Elsewhere in the class, job.getAndIncId() is called on the type. Renaming the method to readControllerList describes the work. Renaming the parameter to aJob matches the convention already used in the other send-and-wait helpers and removes the shadowing. I'll call the Vector array methodGroups, because the array holds three groups that are handed to createController to build devices. The name availString said nothing useful.

initializeComponent(int y) branches on y == 2 to open the socket. The argument is a pass or phase number, so "pass" makes that branch read sensibly. The comment on dumpVersion() says it comes "from Agent". The inherited version is probably in Agent3, and I should check the class hierarchy so the comment names the right class.

I'm keeping this to renames and a comment fix, and not restructuring anything. Merging the two nearly identical logical-volume routines, or replacing the magic return codes, would be tempting, but either one changes behaviour that callers depend on. The message offsets (29-1, 8 + 32, 48 per entry) and buffer sizes stay exactly as they are. Related files are getting the same kind of cleanup. One example is refreshEnclosureFile1 becoming refreshEnclosureControllerFile, and another is lock-message parameters renamed to deviceId. These are consistent in spirit, but each stands on its own.

getSerialNo and sendGetDiskAndWait are private, so their callers are all inside this class. The one call site of getSerialNo, just after the list request succeeds, has to be updated. I must make sure no other getSerialNo in the hierarchy is being overridden or hidden. Device and the controller classes have a public getSerialNo(), but that is a different method on a different type. initializeComponent has package visibility. Renaming its parameter does not affect callers, but I should look for any reflection or documentation that refers to it. The renamed parameter and local names must not collide with fields or other locals: channel, id, lun, pass, aJob and logicVol all need that check.

Since behaviour should be identical, the key test is that everything compiles and the existing protocol flows still produce the same bytes. The Get Disk request should still carry READ followed by the same three values in the same order. The logical-volume read should still parse drive ids from offset 28. Controller-list parsing should still return 7 for null output and 3 on IOException, and should still clear the job output in both the success and failure paths.